The account jobs test for the main screen's bottom navigation only checks which tab item is selected and what text appears. It never checks that tapping a tab actually moves the main screen's own navigation host to that tab's destination. A tab could light up and show leftover text while the wrong screen is in the graph. The logout test has a similar gap: it confirms we land on login but not that the stored secure code is cleared, so a relaunch could skip login. Both tests should check the real outcome.

Right now the bottom-navigation test clicks through the tabs and, for the home tab, asserts `nav.selectedItemId` equals `R.id.homeFragment`. For the cards and history tabs it only waits for text like "Мои карты" or the history stub string. The selected item id just reflects the BottomNavigationView's own state. It says nothing about where the nested NavController under `R.id.main_screen_container` actually is. If the tab-to-graph wiring breaks, the menu item would still be selected and the test would still pass, as long as some text matched. The menu tab, reached through `openMenu()`, is only checked by composeTexts containing the settings label.

I want the assertion to ask the navigation host directly. The main screen container hosts a fragment whose root view carries the NavController, so `Navigation.findNavController` on its first child gives me the tabs' graph controller, and `currentDestination?.id` is the real answer. I'll put that in a small private helper, `tabDestination()`, next to the other view helpers. I'll assert it right after each click: cards, history, home, and inside `openMenu()` for the menu tab. That helper is shared, so every test that opens the menu gets the check too.

I considered `app.awaitDestination`, which already exists. It probably inspects the activity-level controller, which is why it works for `loginFragment`, but the tabs live in a nested graph, so it wouldn't see them. Reading the child host explicitly avoids guessing which controller is consulted. I assert immediately after the click rather than inside a settle loop. That assumes the click navigates synchronously, which is normally true for NavigationUI item selection. If it turns out flaky, it should move into the settle. `getChildAt(0)` assumes the container has exactly one child, the nav host view. That is worth confirming against the layout.

For logout, the test already checks the quit dialog message and that we reach `loginFragment`. What it misses is the persistence side. I'll read the `ESC_Storage` shared preferences before confirming. First I assert they're non-empty, so the later check means something. After landing on login I assert they're empty, with a message stating the intent: a fresh start must ask for login. Holding the same SharedPreferences instance is fine, since `all` reflects committed and applied edits in-process.

Cleanup: `Intent` and `EditText` look unused and can go. I'll add the `androidx.navigation.Navigation` import. The updated comment should say each tab opens its own screen in the main graph, including the menu.